After a server restart, a resumed tournament counts down its full Time-to-End again instead of the time it actually had left. A tournament that was nearly over gets another full run, and the saved end time no longer matches what players see on the boss bar. Job events have the same problem when they are restored. Separately, forcing a tournament with an id that has no section in tournaments.yml still ends the one that is currently running, so a typo wipes out a live tournament and pays out its rewards early. Resumed tournaments and events should finish when they were due to finish, and a bad forced id should leave the running tournament untouched.

Right now startTournamentTimer takes no arguments. Its runnable sets timeLeft to activeTournament.timeToEnd * 60 when it is built. That works for a fresh start. On restore it is wrong: the load path already compares the saved endTime with currentTime to decide whether to resume, but it then calls the same timer, so the countdown restarts at the full duration. EventManager does the same with startEventTimer and activeEvent.timeToEnd. In startTournament, the activeTournament != null block calls endTournament() before the section lookup. A missing section therefore ends the old tournament and only then returns false.

I'll have the timer take the starting number of seconds from its caller. A fresh start passes activeTournament.timeToEnd * 60. Restore passes (int) ((endTime - currentTime) / 1000). The restore branch only runs when the end time is still ahead, so the value should be positive, but truncation can give 0 when less than a second is left. The runnable lowers timeLeft on its first run, so I need to check how it behaves when it starts at 0 or goes negative. The other option, passing an absolute end time into the runnable, would mean rewriting the countdown and the progress-message logic, which is keyed on second values from calculateProgressTimes. A seconds parameter keeps that logic as it is. EventManager gets the same parameter so both managers behave alike.

For the forced start, I'll move the stop-the-active-tournament block after both validation returns. A bad id then leaves the old tournament running. A valid id still ends it fully, with rewards and cleared scores, before the new Tournament is built and playerData is cleared. I also need to update the comment so it no longer claims a bad id stops the old one.

A test should write active-event.yml and active-tournament.yml with start times that leave only about a minute remaining. It should check that both report running right after startup, then wait 61 seconds and check that both report not running. Under the old behaviour they would still be running after that wait.